Every handler that saves the player's preferences ends by setting or clearing a "preferences changed" flag on the client, but each one uses a different field name. The result is that no code can reliably tell whether preferences are pending a save. The aim is one consistently named flag that all of these handlers set or clear.

In this file, two handlers save settings with SettingsStore.save and then clear client.settingsDirty. Elsewhere the same pattern clears or sets differently named fields: settingsChanged, settingsPending, preferencesChanged, pendingLogout, optionsChanged, dirty and others. Code that tests one of these names misses whatever the others record. I am folding them all into client.preferencesDirty. In this file that means only the two clears after SettingsStore.save. I am not merging the save helpers here. That each cleared flag really meant "preferences dirty", and not something like a pending logout, is something I am assuming across the other files, and those are worth a second look.

The run-script setup in this file also reads script.opcodes and script.intOperands. Those fields are now named refs and intValues on the script type, so the two assignments have to follow.

A test should check two things. After most opcodes that save preferences, preferencesDirty must be false. After the graphics and display apply paths, it must be true. Any readers of the old flag names still need to be moved over and checked.